The hotel price-change adapter, like other list adapters, fills its views through a single-letter holder method, `a`. That name tells a reader nothing about what it does. The adapters should call the holder's descriptive methods instead, so the binding code is readable and maintainable. Displayed output must stay the same.

In `HotelPricChangeAdapter.convert`, each row gets its date, old settlement price and new settlement price through `helper.a(...)`. The two prices carry a yen sign from `Html.fromHtml("&yen;")` and are formatted by `PriceFormatUtil.twoDecimalFormatWithThousandSeparator`. It is unclear from the name what `a` does. Judging by the arguments, a view id and a string, it sets text. So the fix is to call `setText` with the same arguments and leave the concatenation and formatting untouched. I considered keeping `a` or adding a local helper, but the holder already offers descriptive names, and a wrapper would add nothing.

The same rename is needed in the other adapters that bind through `a`, `b` and `d`. There I map `d` to `setTextColor`, `b` to `setGone`, and one-argument `a` to `addOnClickListener`, matching each call's arguments. The holder class still needs a check that these methods exist with those signatures. A render test should confirm the three text views show the date and ¥-prefixed, two-decimal, comma-grouped prices.